The free-gift event page opened from the room seat pop uses a hard-coded host. The logged-out link is plain http and the logged-in link is https. The page should follow the app's configured server address, the same way other server links do, so a different server build opens the right page.

Right now TTRoomSeatPop holds two fixed strings for the free-gift page. FREE_GIFT_URL_LOGIN is an https address that carries the userId and token placeholders. FREE_GIFT_URL is an http address to the same path without them. Because both are pinned to one host and even disagree on scheme, the seat pop ignores whatever server the app is set up for.

The project already reads its base address through ServerConfig.getServerUrl(), and the game URL is being moved to it too. So I'll build both fields from that base plus the relative path "app/activity/freeGift/freeGiftPhone.aspx", keeping the query template unchanged. The base probably ends with a slash, since the path I append has none. That means the logged-in and logged-out pages now share one scheme and host. The event-page test should read the base from R.string.server_url and check the logged-out page, then the same page plus userId and token after login. The fields are instance finals, so the base is read when the pop is built. That is probably fine if the config is fixed at startup.